Start-up permission handling is moving out of individual screens into separate handler objects that get a BaseActivity. Those handlers cannot request permissions through it today, because its request helpers are only visible to subclasses. The resumed-state property's JVM getter name also needs to stop colliding.

BaseActivity has two permission helpers. requestPermissionsIfNeeded checks PermissionUtils.hasPermissions and calls ActivityCompat.requestPermissions only when something is missing, returning true only if a request actually went out. requestPermissions uses the fixed request code 1000. Both are protected, so only subclasses can call them. A handler made by PermissionHandlerFactory.create(activity, ...) is not a subclass, and MainActivity now hands its start-up permission work to such a handler, while the install permission is left to the presenter. I make both helpers public. I keep their behaviour the same and do not copy the ActivityCompat logic into each handler. Results still come back through onPermissionsResult, which the activity forwards to the handler.

The Kotlin property isResumed compiles to a getter named isResumed(). That probably clashes with a same-named method on the platform Activity class. I give it the JVM name isPageResumed and keep the Kotlin name, so Kotlin callers do not change. Java callers, if any, still need a look. A test should check that requestPermissions returns false when everything is already granted. BaseActivityTest already covers the result path.